In the power-saving list, turning Wi-Fi, Bluetooth or airplane mode on or off can be refused by the platform. When that happens, the screen still flips the item's stored setting, so the list shows a state that does not match the device. On newer Android versions, trying to announce the airplane-mode change can also throw a security exception and crash the screen. The list should change an item's shown state only when the platform actually accepted the change, and a refused airplane-mode broadcast should not bring the app down.

Today ChangeSetting switches on dDoc.mnID and, for Wi-Fi, Bluetooth and airplane mode, calls wmWifi.setWifiEnabled, baBluetooth.disable or enable, and toggleAirplaneMode. It ignores what those calls return. After the toast, every item except mnID 4 has its mbSetting flipped unconditionally. So if setWifiEnabled returns false, or Bluetooth refuses, the cached mbSetting still inverts and the row shows the wrong state. toggleAirplaneMode writes Settings.System.AIRPLANE_MODE_ON and then sends ACTION_AIRPLANE_MODE_CHANGED. That is a protected broadcast, so an ordinary app probably gets a SecurityException there, and nothing catches it.

I'll keep a local bChanged, starting at true so the other cases behave as before. The three cases assign it from the platform's boolean return. toggleAirplaneMode will return the result of Settings.System.putInt, and it will wrap sendBroadcast in a try/catch for SecurityException. I'll use the write result rather than the broadcast because the write is the part that actually persists. A failed broadcast only means other listeners aren't told, and that should not roll back the cache. The flip condition becomes mnID != 4 && bChanged. An alternative would be to re-read each radio's real state after the call. But these enable and disable calls may be asynchronous, so re-reading right away could report the old state. The return value is the honest signal available at this point.

There are some edge cases. The toast still shows even when the change is refused; I'm leaving it alone for now, though it deserves a later look. For the Wi-Fi and Bluetooth cases, the return value only means the request was accepted, not that the radio has finished switching. That is acceptable for the cache. Case 4 (GPS) keeps its existing skip because it may leave for system settings. No caller uses toggleAirplaneMode's result except here, but I should check for other callers before changing its signature.

A test should mock wmWifi and baBluetooth so they return false, then confirm that mbSetting is unchanged. With true, mbSetting should still flip. For airplane mode, a test should make sendBroadcast throw SecurityException and confirm that ChangeSetting doesn't crash. The cache should follow the putInt result. Cases outside 0, 2 and 7, other than 4, should still flip as before.